Each binding implementation that hosts included layouts links every included binding back to itself by writing to a field named `j`. That name is unclear. The link should use a name that says what it holds, the same way in every binding class.

Right now the constructor of FragmentPromotionsLandingBindingImpl null-checks each included binding in turn: funds, insightAnalysis, investments, sip and structuredNotes. It sets each one's `j` to `this`, so the child knows which binding contains it. The comment above the first of these blocks already says that. The field name does not, and anyone reading it has to guess. I'll rename it to `mContainingBinding` on the base ViewDataBinding. A comment at each site would not fix the base class, and a setter would not match how the other bindings assign the field directly.

The rename touches every BindingImpl that writes the field. That includes the portfolio, dashboard, insurance, account details, toolbar activities and others, plus probably more I still need to grep for. Any reads of `j` inside ViewDataBinding must follow, or it won't compile. The null checks and the order of the setTag calls stay as they are. A test should confirm that after inflation each included binding reports this binding as its container.